In the area measurement screen, the code that builds the area label uses a vague name for the label text. It also stores the area in square kilometres under a name that reads like the Chinese 亩 unit, even though 亩 is computed separately. The names should say what the values hold, so the unit logic can be read and maintained without confusion. Displayed results must not change.

The method computes the perimeter and then the area in m² with AMapUtils.calculateArea. It divides the area by 1,000,000 and stores the result in `mu`. If that value is above 1, it formats it with two decimals and "km²". Otherwise it formats the raw m² value with "m²". Finally it appends `area * 0.0015` as 亩. The trouble is `mu`: it suggests 亩, but it holds km², and the real 亩 value is computed inline. The generic `s` says nothing about what the string holds. I'll rename them to `areaKm2` and `areaText`. This is a pure rename, in line with the similar clean-ups of vague locals and parameters elsewhere in the project.

Behaviour must stay identical. The comparison stays strict, so exactly 1 km² still shows in m². The separator and the 亩 suffix are unchanged, and the existing comments already describe the units correctly. Nothing outside this method references these locals. A check should confirm that the label text for a value above 1 km², one at or below it, and the 亩 figure is the same as before.